Two problems in the skin code. First, attaching the new skin background to the foreground layout crashes when the background view already belongs to another parent, for example when a skin is applied again. Second, the time formatting is wrong in 12-hour locales: afternoon times come out wrong or as an empty string, and noon and midnight show as "0". Times should read like "2:05 PM" and "12:00".

When mSkinBackgroundNew exists, I take its view and hand it straight to mLayoutForeground.addView. Android throws if a child already has a parent, and a reused skin view probably still sits in its old container. So I detach it first by casting getParent() to ViewGroup and calling removeView, but only when the parent is non-null. That keeps the first-time path unchanged.

In the time method, the 12-hour branch uses timeSDF both to parse todayDateStr and to format the output. The input is a 24-hour string like "14:05". Parsing that with "K:mm" is wrong: 14 is out of range for K, so it fails (empty string) or rolls over under lenient parsing. K also counts 0–11, so noon prints as "0:00". My fix is to always parse with _24HourSDF, format with timeSDF plus ap_pm, and switch the 12-hour pattern to "h:mm", which gives 1–12. I'll also rewrite the comment so it states that the input is 24-hour. The AM/PM detection still only looks for the literal "AM" and "PM"; I'm leaving that alone. Tests should cover "14:05" becoming "2:05 PM", "12:00" becoming "12:00 PM", "00:30" becoming "12:30 AM", and invalid input giving an empty string.